The quantity confirm listener on the add-product-size screen, like several sibling listeners, guards its inputs and the binding property through calls to `ud.l_2` with single-letter method names whose meaning is unclear. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers so intent is obvious and behaviour is unchanged.

Right now `onClick` checks the captured `dialog` and the activity with `ud.l_2.f(..., "$dialog")` and `ud.l_2.f(..., "this$0")`. When the activity's binding is missing it calls `ud.l_2.m("binding")` and then `throw null`. The argument strings suggest that `f` is a parameter null check and `m` reports an uninitialized lateinit property, but the helper's name hides that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and import it. I'm leaving the trailing `throw null` alone, because it keeps the compiler satisfied that the branch ends. The same rewrite belongs in the sibling listeners. `AddProductSizeDialogClickListener` also uses `ud.l_2.e`, which maps to `checkNotNullExpressionValue`.

The parsing and the cap against `quantityLimit` don't change. Empty or unparsable text still leaves quantity at 0, and the existing check rejects it. A test should pin two things. First, when `binding` is unset, the click throws an uninitialized-property error that names "binding". Second, a valid quantity within the limit updates `quantityText`. I should still check that `ud.l_2.f` really throws on null as I assume, so the rewrite keeps the same behaviour.